Today `fetchModuleConfig` returns as soon as the Remote Config fetch starts, so callers can read module configuration before the fetched values are activated and get stale or default values. Callers should only resume once fetch-and-activate has finished, whether it succeeded or failed.

Right now `fetchModuleConfig` is a suspend function that calls `remoteConfig.fetchAndActivate()` and then returns right away without waiting on the Task it gets back. Anything that awaits `fetchModuleConfig` and then calls `getModuleConfig` races the network fetch and probably sees defaults. My plan is to wrap the call in `suspendCoroutine` and resume from `addOnCompleteListener`. That needs only the stdlib `kotlin.coroutines` imports. Pulling in kotlinx-coroutines-play-services for `await()` would mean a new dependency.

I use the complete listener rather than the success listener so the coroutine resumes on failure too. A failed fetch should leave the app running on the last activated or default config, not hang or throw. The result of the Task is ignored on purpose, and the function keeps returning Unit. This does not handle cancellation: a cancelled caller still waits for the Task. If that matters, `suspendCancellableCoroutine` would be the way to handle it. A test should check that the function does not return until the listener fires, and that it also returns when the Task fails.